The authentication plugin mishandles several situations. A player who logs in stays logged in after leaving, so someone rejoining under that name skips the password. A player who is not logged in and drops a stack is not really stopped: the drop goes through and only one item is put back in the hand. When an admin force-logs someone in with /fenvavo, the auth event names the admin instead of that player. Handled commands also fall through to the default command result. Login should end when the player quits, blocked drops should leave the inventory untouched, and events should name the right player.

Right now logged-in state is kept as Player objects in loggedplayers, and nothing removes an entry when a player quits. After a restart, a player who logs in and later leaves keeps that entry. When the same name rejoins, the guards treat them as authenticated and movement goes through. The fix is to remove the player from the list on quit. A handler for PlayerQuitEvent is enough. I also want the list to be a CopyOnWriteArrayList. Chat is handled asynchronously, and removals on quit may probably run while another thread reads the list, so a plain ArrayList could throw during iteration. The test should show that after the login, the rejoin, and the kick of the old session, alice gets the authenticate prompt again and her move is held at 0.

The drop guard for unauthenticated players removes the dropped entity by hand. It then sets the item in hand to its amount plus one, or to the dropped stack if the hand is empty. That only undoes a single-item drop, and the event is never cancelled. Calling event.setCancelled(true) fixes this: Bukkit keeps the items in the inventory however many were dropped, and I keep the message and updateInventory. The ItemStack import is no longer needed. The guard test should drop 10 and expect a cancelled drop that still holds 64 with 0 on the ground. The allowed path should hold 54 with 10 on the ground, which makes plain that the amount matters.

In the admin force-login branch, the PlayerAuthEvent is built with p, the sender, even though the message and the login are for tag. It should carry tag, so the console shows "auth alice LOGGED_IN fenvavo".

Finally, onCommand ends by returning super.onCommand. For JavaPlugin that probably returns false, which makes Bukkit echo the usage text after commands the plugin has already handled. Returning true stops that. I still need to check that no branch relied on the false result to show usage on purpose.